The view lookups in the activities, dialogs, adapters and custom views still cast the result of findViewById by hand, for example (TextView) findViewById(...). This is leftover boilerplate: it clutters every initView, repeats the field's type on each line, and makes lint and the IDE flag redundant casts across the module. The goal is to drop these casts wherever the target field already fixes the view type, so the lookups read cleanly and the warnings go away. Behaviour must not change: every field should end up bound to the same view id as it is today.

In this activity's initView, after super.initView(), sixteen fields are looked up one by one. Each lookup casts by hand: ivBack to ImageView, etAcDay to EditText, and the others (tvTitle, tvUid, tvName through tvTimeType) to TextView. The casts add nothing. findViewById is generic on the current framework and on AppCompat, so the compiler infers the type from the field being assigned. An explicit cast only repeats the field's declared type, and lint reports it as redundant. Removing it does not change the bytecode in any meaningful way. The inferred version still does an unchecked cast at the call site, so a layout whose id refers to the wrong widget type still fails at runtime with a ClassCastException, the same as it does now.

I am doing this as a plain mechanical cleanup and not bringing in view binding or another binding library. That would mean changing the build configuration and every layout, and it would turn a no-risk edit into a refactor. The generic findViewById is already used in places. In ResigerActivity, for example, tvGetCode and back_tv are assigned without casts, so following that style keeps the codebase consistent. The same edit goes to the sibling classes. In activities the lookup goes through the activity itself. In InputDialog it goes through mContentView. In MineServiceAdapter's view holder and in CommonAdapterEmptyView it goes through a View. View.findViewById is generic too, so those cases work the same way.

There are a few edge cases to check. Inference only works when the result is assigned to a typed field or variable. If a call's result were passed straight into a method that takes an overloaded or generic parameter, dropping the cast could change overload resolution or fail to compile. Here every lookup is a simple field assignment, so that risk does not apply. I also need to confirm that each field's declared type in the class matches the cast I am removing. If a field were declared as a wider type such as View, the old cast was already being widened back away, and the new form is still fine. The ids must stay exactly as they are. That includes the unusual ForgetActivity binding to et_activity_login_pd_again, which its comment says depends on the layout declaring that id.

There is no new behaviour to test, so the check is that the module compiles, that lint no longer reports redundant casts in these files, and that existing UI or instrumentation tests still open these screens without a ClassCastException. A smoke test that launches this activity, along with login, register, forget and about, and checks that the named views are non-null would confirm the ids were not disturbed.